The generated WebLogic home stub for the service bean builds its ten method descriptors with an awkward lazy class-lookup idiom. Every descriptor repeats a null check, a by-name lookup of `com.norritec.ejb.service.ServiceHome`, and a cached static field, backed by a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is hard to read, hides a plain compile-time dependency behind a string, and matches neither the cleanup going on in the sibling stubs and skeletons. The stub should name the interface class directly while building exactly the same descriptors.

Today the stub's static initialisation first fills `remoteMethods` from `stubInfo.getInterfaces()`. It then builds ten `MethodDescriptor`s, from `allocateDescriptor` through `usesBeanManagedTxDescriptor`. Each one passes `remoteMethods[i]`, the interface class, four booleans (false, true, false, true), the timeout from `stubInfo.getTimeOut(remoteMethods[i])` and the remote reference's object ID. The interface class argument is the only noisy part. Each call checks whether the static `serviceHomeClass` is null. If it is, it calls `loadClass("com.norritec.ejb.service.ServiceHome")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. In practice only the first descriptor triggers the lookup, and the other nine reuse the cached field.

This pattern is an old way of getting a `Class` object inside an expression. A class literal does the same job. Since `ServiceHome` is named by a fixed string, nothing here needs runtime indirection. The class already has to be present for these descriptors to mean anything, and the sibling files reference `com.norritec` types directly, so it is probably already on the compile classpath. I will still confirm that before relying on it.

I will replace each ternary with `com.norritec.ejb.service.ServiceHome.class`. I will also drop both the `serviceHomeClass` field and `loadClass`. One alternative the code itself suggests is to keep the cached field but fill it once up front. That would still leave a string lookup and a helper with no purpose, so I reject it. The other stubs and skeletons are getting the same treatment. The EO stub drops `serviceClass`, and the skeletons pass `javax.ejb.EJBObject.class`, `java.lang.String.class` and similar. Doing it here keeps the generated family consistent.

Behaviour should stay the same where it matters. A class literal resolves through the defining loader of this stub class, and single-argument `Class.forName` called from here uses the same loader, so the resolved class is the same. If `ServiceHome` cannot be resolved, the failure is still a `NoClassDefFoundError` raised during the descriptor assignments. The comment after them, which says the initialised flag is set only after every descriptor is assigned and stays unset if a class load throws, therefore remains accurate, and I leave it alone. I will tighten the comment above the descriptors, because it currently talks about first-use loading and caching that will no longer exist.

`loadClass` is static with package visibility, so before deleting it I need to check that nothing else in this file or package calls it. The skeletons use their own `loadClass` or `classForName`, but I will check that they do not depend on this one. I also need to confirm no other code reads `serviceHomeClass`. The comment above the assignments, which maps `remoteMethods` indices to method names and says the skeleton's case numbers follow the same order, is untouched by this and stays valid.

A test should construct the home stub and check all ten descriptors. Each should carry `ServiceHome.class` as its interface class, the same `remoteMethods` entry at the same index, and the unchanged flag pattern and timeouts. It should also check that the stub still dispatches `create` and the `remove` variants correctly. Because the skeleton is changed alongside the stub, an end-to-end round trip of at least one home method would pin down that the wire-level method numbering still lines up.